Envelope's package-private constructor and its Builder setters setName and setItems take parameters named with generic placeholders like str and list. These names say nothing about what the arguments mean. They should carry the names of the fields they set, so signatures and IDE hints read clearly to callers.

Right now the Envelope constructor takes (String str, List<String> list) and assigns them to name and items. Builder.setName(String str) and Builder.setItems(List<String> list) do the same. The field names already say what each value is, but the parameters don't, so anyone reading a signature or a parameter hint sees str and list. I'll rename the parameters to name and items. Since they now shadow the fields, the existing this.name and this.items assignments are what keep the meaning correct, and I keep them as they are.

Parameter names aren't part of the binary or source contract for Java callers, so no call sites need to change. The behavior stays exactly the same. setItems still replaces the builder's list and does not copy or append, which matches its Javadoc, so the doc needs no edit. Similar renames in other classes probably belong to the same cleanup. A test only has to confirm that the built Envelope still reports the name and items that were passed in.